On the set-goal screen, saving without moving the weight ruler stores the wrong goal. It stores a value left over from an earlier visit, or 60, and not the goal the ruler is showing. This can quietly overwrite a user's existing goal. Saving untouched should keep exactly what the ruler displays: the existing goal, capped at the ruler's end, or the gender default when no goal exists. The screen should also not crash when there is no current user.

Today goalValue is a static float that starts at 60 and is only changed when the ruler moves. Because it is static, a value picked on an earlier visit outlives the activity, and that stale value is what gets saved if the user does not touch the ruler. Meanwhile initData points the ruler somewhere else. If user.muscleRate is non-zero, it shows the stored goal clamped to the ruler's end, which is 180 kg or its lb equivalent. If muscleRate is 0, it shows getIconSize, which is 60 kg or 50 kg depending on gender. Also, user is dereferenced without a check. The request uses userId, which stays 0 without a user.

I could make the field non-static. That would drop the leftover value, but the 60 default would still be wrong for the 50 kg case. Reading the value back from the ruler is also a poor fit, because the ruler works in the display unit and goalValue looks like it is kept in kg. So I set goalValue in the same branches that set the ruler's default. In the goal branch it becomes Math.min(muscleRate, 180). In the no-goal branch it becomes 60 when gender is 1 and 50 otherwise. After openMeasureDetail I return early when user is null, so the ruler setup never runs without a user. In that case goalValue is not reset, which is worth a look. Tests should cover four things: an existing goal of 75 saves 75 untouched; a goal above 180 saves 180; no goal saves 60 or 50 by gender, even after an earlier visit chose something else; and a null user does not crash. lb mode should also be checked.